Typing a channel number on the remote has two faults. Digits 1–9 reject a number equal to the full channel list's size, so the playlist's last number cannot be reached and the entry resets. Zero already accepts that value, so the digits disagree. Also, once one typed number has found a channel, a later number that no channel in the current category has no longer shows the "no channels" toast. Any typed number up to the list size should be accepted. A number with no match should always show the toast and leave the current channel playing.

Each digit key handler appends its digit to `key` and parses the result into `move_pos`. For digits 1 through 9 the entry resets (key cleared, `num_txt` emptied, `move_pos` set to 0) when `move_pos > GetRealmModels.getAllChannels(this).size() - 1`. The zero handler's comment says its bound is `move_pos > size`, and that this is one higher than the other digits allow. So the same number is judged differently depending on its last digit. With 250 channels, typing up to 250 works, while 249 is the largest number allowed when the last digit is 1–9.

The typed number is not a row index. The ticker in the move logic compares it against each channel's `getNum` in the current category, not against a position. A playlist numbered from 1 has `size` as its last valid number, so the `size - 1` bound wrongly excludes it. The fix is to make digits 1–9 use `move_pos > size`, matching zero. The other option, tightening zero to `size - 1`, would keep the real bug and just spread it. I'll also update both comments: zero's comment should no longer claim a different bound, and the long comment's example becomes "259 > 250". The point that an oversized entry resets before `key` can overflow `parseInt` still holds with the looser bound.

The second fault is in `moveTicker`. When `moveTime` reaches 1, it loops over `channels` looking for a channel whose number matches, assigns `sel_model` on a match, and shows the no-channel toast only if `sel_model` is still null. Nothing clears `sel_model` before the loop. After one successful jump it still holds that channel, so a later number with no match skips the toast. The later path then probably acts on the stale model. The fix is to set `sel_model = null` right before the search. Then the null check means "nothing in this category has this number", which is what the comment should say.

I need to check whether anything reads `sel_model` between ticks and expects it to keep the last jumped-to channel. Resetting it only inside the `moveTime == 1` branch, just before the search, keeps that window small. On a match the loop sets it again straight away. On a miss the toast branch runs. I also need to check what that branch does beyond clearing `key` and `num_txt`, so the playing channel is not touched on a miss.

Edge cases. A number equal to `size` is now kept by the key handlers, but it only plays if some channel in the current category has that `getNum`. Otherwise the toast shows, which is correct. The bound is still against the full channel list, not the category, and that stays as is. Leading zeros are still ignored because the zero handler only appends when `key` is not empty.

The test extends the existing numeric-entry case. After jumping to "102", it types 6, the playlist's last number, and expects stream "106" to play. That covers the bound. Then it types 4, which no News channel has, and expects the toast text to equal `wordModels.getNo_channels()` while the played stream stays "106". Because the jump to 106 comes first, this also proves the stale `sel_model` no longer hides the toast.